In the likes list, a row keeps stale grade text when the person's grade has no matching label in the ranks list. A row for someone without a grade can also show a leftover grade icon and stars. This probably happens because rows are reused. Each row should show only its own grade state, with an empty label plus the score when nothing matches.

In the LikesFragment row binding, when the dieser has a grade, the code sets gradeIcon from the rank name. It then loops over businessObject.ranks and calls grade.setText only if an extra's id equals businessObject.dieser.grade. If nothing matches, grade keeps whatever text it had before, which on a recycled view belongs to some other person. In the no-grade branch the text is set to an empty label with the score, but gradeIcon and stars are left alone, so a reused row can still show the previous person's icon and stars.

My fix is to make every path write every view. Before the loop I set the default text: Profile_grade with an empty label and the score. The first match in the loop then overwrites it. I'm not adding a found flag after the loop, because setting a default first is simpler. In the no-grade branch I clear gradeIcon with a null drawable and set stars to GONE. I still need to check whether the graded branch always sets stars visible again, or a GONE from a no-grade row could carry over. A test should bind a graded row and then an ungraded one to the same view, and the reverse, and check the text, icon and stars each time.